LauncherApplication still calls the in-house BroadcastHelper for in-process broadcasts, FeatureFlags' old init method, and the widget model's old itemId field. The surrounding code has moved to the support library's LocalBroadcastManager, a renamed FeatureFlags initializer, and an id field on the item model. The application class needs to follow, so that the build succeeds again. Widget-scoped receivers must register through the same broadcast mechanism that widgets use to unregister and that the launcher uses to send.

Right now registerReceiver in LauncherApplication wraps the receiver in a WeakBroadcastReceiver and hands it to BroadcastHelper.getInstance(context). Other code is moving off BroadcastHelper. BaseWidget registers and unregisters its theme receiver through LocalBroadcastManager. The Launcher sends the desktop-ready intent through it too. If the application class stays on BroadcastHelper, receivers it registers probably won't get intents sent through LocalBroadcastManager. They would also be removed through a different object than the one they were registered with. BaseWidget's own comment warns against exactly that mismatch. So I switch to LocalBroadcastManager.getInstance on the app component's context and drop the BroadcastHelper import, instead of keeping BroadcastHelper as a shim. The weak wrapper and the null check on b stay as they are.

Two renames reach this file. onCreate calls FeatureFlags.init, which becomes initialize. It stays before the AppComponentProvider is built, and the ordering comment says getDefaultPrefs depends on the component. removeWidget reads widgetInfo.itemId, which becomes widgetInfo.id. That matches BaseWidget.setWidgetInfo and SaveItemTask. The PrefsClearTask enqueue and its asynchronous behaviour stay the same.

Other callers of BroadcastHelper, init, or itemId elsewhere in the project still need a check. A test should do two things. First, confirm that a receiver registered through LauncherApplication receives an intent sent with LocalBroadcastManager for the same action. Second, confirm that removeWidget clears the preferences keyed by the widget's id.